The friend-add screen no longer builds against the current base fragment and shared utility library. It still calls the old names for the status-bar colour, the toast helper and the data-observation hook, and it loads the avatar through the toast helper. I want this screen brought in line with the base class and utilities the other fragments now use. It should behave exactly as it does today: the same toasts, the same avatar placeholder and the same search, add and error flows. The app can't compile or ship until every fragment matches the updated API.

This fragment already extends MVVMFragment<FriendViewModel> and builds its presenter with createPresenter, so the generic base class is not the problem. The leftovers are older calls. setTitleBarColor colours the bar at the top. ToastUtils.showToast shows the three messages and the error string. The override is named observeViewModel. The avatar is loaded with ToastUtils.loadImage, which is an odd home for image loading. The other fragments moving to the new base are getting the same renames: setStatusBarColor, observeData, ToastUtils.show, and image loading through ImageLoader in com.renvafen.utils. This one has to follow or it won't compile.

I'll make a mechanical rename and keep the logic as it is. I could add compatibility aliases in the base class or the utility library to keep the old names alive. But the sibling fragments are already switching to the new names, and two names for each call would just invite drift. The override needs the most care. If I only renamed the call but left the method named observeViewModel, and the base no longer calls that name, the bindCallback registrations would quietly stop running. So I rename the method itself to observeData, keep the super.observeData() call, and mark it override. That way the compiler confirms the base really declares it. I should still check that observeData in MVVMFragment is what sets up the observers at the same point in the lifecycle as before.

Nothing in the click handler changes in meaning. The self-check still compares the current user's easeId with userInfo?.easeId. A missing isFriend still counts as not being friends. The avatar keeps R.drawable.ic_user_avatar_default as its placeholder. ImageLoader.loadImage takes the same four arguments as the old call, so swapping it in changes nothing at the call site. I should confirm its placeholder and null-URL handling match the old helper, since headImage may be empty. I also need to check that setStatusBarColor takes a colour resource id, as setTitleBarColor did.

Other places probably still use the old names too, such as the view model callbacks and other fragments in the project, and they need the same sweep until the project builds cleanly. For tests, a build is the first gate. Past that, a fragment test should show that a userInfo emission makes ll_user_info visible, fills in the name and sex icon, and asks for the avatar with the default drawable. An objectData emission should show the request-sent toast and pop the fragment. A stringData emission should show that string. Each of these also proves that observeData is really being called.